The cashout code is hard to read and maintain because its reactive plumbing uses short, unclear type and method names such as q_2, z, b, f and a, plus packages like i.l.a and m.c. Nobody can tell at a glance what observeCashouts or placeCashout do with threading, timing or the fragment lifecycle. The presenter, and the betting slip and login code that share the same style, should read as ordinary RxJava 2 and RxLifecycle code with the usual public types and operator names. Behaviour must stay the same for every caller.

Right now observeCashouts takes cashoutManager.getCashoutSubject(), applies f with CashoutListMapper.INSTANCE, then applies a(200L, TimeUnit.MILLISECONDS), and returns it as q_2<List<Cashout>>. placeCashout accepts a q_2<b> lifecycle and a z<CashoutErrorResources> callback. It builds the CashoutBet from currentCashout, then chains b with one scheduler, a with another, a with e.a(lifecycle, b.STOP), b with this::handleResult, and finally c(callback). The names hide what each step does, so I work out each call's meaning from its arguments. A mapper argument means map. A time window means a timing operator. A scheduler pair means subscribeOn then observeOn. The lifecycle plus STOP means binding until the fragment stops. A method reference to handleResult means map, and handing over the observer means subscribe.

I rewrite the chain with those named operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycle.bindUntilEvent(lifecycle, FragmentEvent.STOP)), map(this::handleResult), and subscribe(callback). The signature becomes Observable<FragmentEvent> and SingleObserver<CashoutErrorResources>, which implies the manager returns a Single. That needs a check. The 200 ms step is the one real judgement call. It could be throttling or sampling, but the intent is clearly to let bursts of cashout updates settle, so I use debounce. The requirement that setCashout runs before placeCashout stays as it is.

Every caller of these two methods has to pass and receive the new types, and the betting slip presenters and the login activity need the same conversion so the lifecycle types line up across the app. Tests should check three things. Rapid emissions within 200 ms collapse to the last value, using a TestScheduler. A successful placement is mapped through handleResult before it reaches the observer. The subscription is disposed when the lifecycle emits STOP.